The Android side of the Salesforce chat plugin no longer builds against the current in-app messaging UI SDK. The UI configuration parameters, the client factory accessor and the way the pre-chat field value provider is attached have all changed in the SDK. The plugin needs to compile and open a chat conversation again, with pre-chat contact fields still being filled in.

Right now SfClient builds its UIConfiguration with the named arguments serviceApi, allowUserVerification and webViewUrlDisplayMode. It gets the client through UIClient.factory and registers pre-chat values by calling a setPreChatFieldValueProvider method with a trailing lambda. The SDK we build against now names these differently. The configuration takes serviceAPI, isUserVerificationRequired and urlDisplayMode. The factory is reached as UIClient.Factory, which the SDK's own tests also use. The provider is a property to assign. I will rename the arguments to the names the SDK now takes. I will switch to Factory.create. I will assign a PreChatFieldValueProvider built from the same lambda, which needs the new import. I am keeping the named-argument style rather than the positional form the SDK tests use, because here the values come from coreConfiguration and names keep each mapping obvious.

The behaviour should stay the same. UUID.fromString still runs before any client exists, so a conversationId that is not a UUID still throws early. UrlDisplayMode.ExternalBrowser and remoteLocaleMap pass through as before. The provider is still attached before the conversation activity opens. Part of this same SDK move is the contact mapping in SfChatAndroidPlugin, which now passes customerReference instead of reference, and the plugin is now registered in GeneratedPluginRegistrant. A test should open a conversation with contact data and check that the pre-chat fields get populated. It should also check that an invalid conversationId still fails up front.